The group navigation view model has no way to start the periodic location updates or to check whether the rider leads the group. Screens need to trigger both through the view model, with the work tied to the view model's lifetime, so it stops when the screen goes away.

Today GroupNaviViewModel holds a GroupInfoRepository and a leaderState, exposed read-only as leaderStateView. Nothing in it starts the location timer or runs the group leader check, so callers cannot drive either through the view model. Both jobs are suspending work. Running them on viewModelScope means onCleared cancels them, and nothing hangs on to the view model after its screen is gone. The same scoping is being adopted in the map and chart code.

I will add two small entry points. startLocationTimer launches LocationTimerLambda with the view model. leaderCheck takes a token and a GetGroupInfoRequest and launches GroupLeaderCheckLambda, which probably writes leaderState. The logic stays in those callable classes; the view model only owns the scope. This needs the viewModelScope, launch and GetGroupInfoRequest imports. Tests should pin that leaderCheck updates leaderStateView and that clearing the view model cancels the running timer.